The settings screen gets its version string from an older app-info helper, while the app's general app-level helpers (app name, version name, launching another app or falling back to its store page) are being gathered in one utilities class. The Version row should keep showing the installed version name.

The settings activity builds its list in code. The Version row, with type 6, uses the result of AppInfo.getVersionName(this) as its subtitle. The new util.AppUtils class now holds getVersionName, getAppName and launchApp. It reads versionName from the package manager for the current package and returns an empty string on NameNotFoundException. So I point the import and the call at AppUtils rather than keeping two helpers that do the same lookup. The other rows stay untouched, and so does the adapter that is rebuilt on every resume.

Whatever the old helper returned on failure, the row will now show an empty subtitle if the lookup fails. SettingItem has moved into the data package, and the adapter now reads item.type instead of item.id. The activity still builds SettingItem objects, so its import for that class still needs a look. A test should check that the Version row's subtitle equals the package's versionName.